After opening the settings and confirming them without any change, the client logs in again over HTTP and reaches the room. Chat that arrives once the old session's close limit has passed can then fail to show up. Messages should keep arriving in the room after such an unchanged-settings reconnect.

When HttpChannel sends a close request, it reads no reply and at present sets thread to null so that closeGracefully's wait ends at once. Nothing in that path ends run's loop, though. The old channel probably keeps running and keeps interfering with the new HTTP session, most likely by taking the peer's messages meant for it. That would explain chat going missing after the 3 s close limit. The better fix is to set stopped instead. run's loop then finishes, and its end clears thread, which still ends closeGracefully's wait. Clearing thread directly only fakes that the loop is done. I still need to check that run clears thread on every exit path, so that closeGracefully cannot hang.

LoginTest already covers logging in again under a new connection. I add a first pass at its start. The test opens the settings, sets RoomCanvas.state to -2 and confirms with OK. It waits for state -6 with LoginService.session as an HttpChannel, then waits until more than 3500 ms have passed since the confirm. After that a Peer sends "6&text=still heard", and the test requires it to appear in RoomCanvas.messages.